When a guest taps "Browse" from the login screen and then opens the Jobs tab, the job lists that loaded fine may still show "Retry" or "Refresh" buttons. These should appear only for lists that actually failed. A false error prompt confuses guest users.

The guest-browse test in LoginJobsTest currently goes back from the password screen, taps "Browse", and checks that MainActivity shows "Banking & Finance". Nothing then opens the Jobs tab, so a stray "Retry" or "Refresh" control there would go unnoticed. The likely cause is that the error or refresh affordance is shown for guests even when the list loaded. I still need to look at the Jobs tab code to confirm where that comes from. Only the test file changes here, so this test pins down the expected behaviour.

I'm extending the same test rather than adding a new one, because it already brings the device into the guest state. After the existing assertion, I tap "Jobs", take the screen dump, and assert with assertFalse that it contains neither the quoted "Retry" nor "Refresh" text. I match the quoted form so the check hits labels as they appear in the dump rather than any stray substring. The failure message is the dump itself, which makes failures easy to read. This needs the assertFalse import.